SCORM sessions lose data when saved. If a learner resumes a course with saved video positions but plays no video this session, those positions are dropped on exit. On devices with a comma-decimal locale, the scaled score is also sent as "0,85" instead of "0.85". Both should be sent back intact.

When the suspend data has a video section (strings[1]), parsing only rebuilds videoLastLocations and videoMaxLocations from it. It never keeps the section itself in suspendDataVideoLocation. So the string that composing probably writes back stays empty unless a video plays and fills it, and the learner's earlier positions vanish. I'll set suspendDataVideoLocation from strings[1] during parsing, stripping one leading "~" if present, since the stored form seems not to begin with it. I'll still split the full string for the maps, as today. I should check how composing joins the section, to confirm it adds the "~" back and doesn't double it.

The score line uses String.format("%.2f") with the default locale, which gives a comma in many locales. Passing Locale.US fixes the separator. The import of Locale needs checking. Tests should pin down two things: a resumed session with a video section saved without playback keeps that section, and scaled scores stay dot-formatted under a comma locale.